The central game class in com.sellero.tycoon is being renamed from MainGame to Game. The tutorial hint classes still import and take MainGame, so they no longer line up with the class they depend on. They need to refer to the renamed type so the hint package keeps compiling.

Every hint step in com.a.a.hint, GuidelineHint among them, imports com.sellero.tycoon.MainGame. Each takes it in its constructor and in its drawContent override, which also receives screenWidth, screenHeight and refSize. Through that object the hints reach fields such as game.strings, game.genreBar and game.bottomBar, and the screen objects. Once the class is called Game, these references stop resolving. The fix is a straight type rename in the import and in both signatures of each hint. The bodies and the layout logic stay exactly as they are. I'm not adding a MainGame alias or subclass to keep the old name. That would leave two names for the same object and hide call sites that were never updated.

drawContent overrides a method in TutorialStep, so that base class probably needs the same signature change. Otherwise the @Override annotations fail. addEntry and addEntryAt also take the game object and will need updating too. The same goes for whatever code constructs these hints. A clean build of the whole project is the real check. Beyond that, a quick run through the tutorial should confirm the hints still lay out and draw as before.